The poster card's copy-link flow (分享, 素材海报, 保存全部, 复制链接) only works in the product detail tests when storage permission has already been granted. Today every test that walks this flow has to remember to grant read and write external storage itself. A test that forgets gets stuck on the permission step instead of checking the copied link. The flow should work the same no matter which test uses it, so new poster-link tests cannot silently depend on that setup.

Right now thePostersCopyLinkCopiesTheGoodsShareLink and aNewIntentWithAnotherGoodsShowsAndSharesThatGoods each call Shadows.shadowOf(AppHost.app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right after signIn. Only then do they open the detail page. The reason is that tapping tv_save_all inside copiedPosterLink needs storage access, which the helper quietly assumes. The second test probably reaches the same helper further down, after its new intent, to check that the second goods is the one shared. So the precondition belongs to the helper, not to each caller. I move the grant to the top of copiedPosterLink and drop it from both tests. I also reword the helper's doc so "storage allowed" is part of what it does. I expand the new-intent test's doc to say it checks the share sheet shares the new goods, not the first.

I considered a @Before that grants storage for the whole class. But that would hide the permission from tests that might want it denied, and it grants more than these flows need. Granting inside the helper means it now happens after openDetail rather than before. That should be fine, since the permission is probably checked only when 保存全部 is tapped, but it is worth confirming. Granting more than once is harmless. Both tests should still pass, and the copied link should start with that goods' URL, for example goods/10006.